The product list screen still reaches page tracking through the TrackingUtils singleton. The project is moving away from getInstance()-style singletons toward registry lookups, and BackendManager is part of the same move. This screen should report its product-list page view through the same tracker lookup the rest of the app will use.

In onResume, ProductListFragment calls TrackingUtils.getInstance().trackPageEvent with the lifecycle activity and the tickeos_tracking_view_product_list string. Elsewhere in the codebase, BackendManager.getInstance() calls are being replaced by BackendManager.getActiveBackend(), so the tracking singleton is probably going the same way. If this fragment keeps using the old accessor, it stays tied to an API that is on its way out. I'll switch the import and the call to TrackerRegistry.getTracker() and keep the arguments and the trackPageEvent call the same, so the page name and timing after super.onResume() don't change.

I won't add a local wrapper or hold the tracker in a field. Looking it up on each resume matches how the old code got the instance, and it picks up whichever tracker is registered at that moment. I still need to confirm that getTracker() never returns null, for example before a tracker is registered or in tests. Other screens that call TrackingUtils need the same change. A test should check that resuming the fragment records exactly one page event named by the product-list tracking string.